PlayerSettings and several other classes do null-parameter checks and equality comparisons through an opaque helper, x7.c_2, whose short method names (f, a, e) say nothing about what they do. Reading and maintaining this code is harder than it needs to be. These checks should read clearly and go through Kotlin's standard runtime intrinsics, while keeping exactly the same behaviour.

In PlayerSettings today, the constructor and the copy helper both guard subtitleFiles with x7.c_2.f("subtitleFiles", ...). equals compares the lists with x7.c_2.a. These calls have the shape of Kotlin's checkNotNullParameter and areEqual, with the argument order reversed: name first, then value. The same pattern shows up in z1.a_2, z1.b_2, VlcMediaPlayer, RecentVideoMenu and FunctionClickListener. There, x7.c_2.e wraps a value such as getString(...) or String.format(...) with a description string, which matches checkNotNullExpressionValue.

I am swapping each call for the matching kotlin.jvm.internal.Intrinsics method and importing Intrinsics. The value goes first and the name second. I keep the name strings exactly as they are, so any NPE message stays the same. I prefer this over Objects.requireNonNull or Objects.equals, because Intrinsics keeps the Kotlin-style exception types and messages.

Edge cases are passing a null subtitleFiles to the constructor or to copy, and equals with null or differing lists. A test should check that these throw or compare just as they do now. Once nothing uses x7.c_2 any more, it can probably be removed, but the remaining references still need checking first.